The service implementations and several activities have no ARouter route paths. Code that looks them up through ARouter by path, or navigates to these pages by path, therefore finds nothing. Each class needs a stable, unique route so the modules can find one another at runtime.

AppDataServiceProxyImpl implements AppDataServiceProxy and hands the service layer this app's page classes and app-level data operations. Nothing registers it with ARouter, so a lookup by path probably returns null. Other classes already import ARouter's launcher, and the service impls keep proxy fields such as mAppDataServiceProxy, which suggests they fetch their collaborators through ARouter. Without registration that wiring breaks across modules. I will annotate the class with @Route(path = "/service/appDataProxy"). I prefer this to a manual registry or direct instantiation, because ARouter already generates the route tables and the modules stay decoupled.

The same treatment applies to the other service impls under "/service/..." and to activities under "/jzj/...", "/h5/..." and "/route/...". Paths must be unique and each needs at least two segments for the group. The ARouter annotation processor probably has to be enabled in every affected module, which still needs a look. A test should confirm that ARouter can resolve "/service/appDataProxy" to this implementation.